The home menu click handler in MainActivity opens the navigation drawer by passing a bare integer, 8388611, to openDrawer, with a comment explaining that the number means start gravity. Readers have to trust the comment. The call should state its intent directly, and opening the drawer should behave exactly as it does now.

In MenuClickListener, case 0 sends the "home_menu" analytics event through AnalyticalManager and then calls activityMainBindingBase.drawer.openDrawer(8388611). The comment above it says that number is Gravity.START, and that a layout without a start drawer throws IllegalArgumentException instead of ignoring the click. The constant is the real problem. A literal like this is easy to mistype, and the comment can drift away from the code. I will use Gravity.START, which means importing android.view.Gravity. I also considered Gravity.LEFT, but that would break in right-to-left layouts, so START is the correct choice. The behaviour does not change because the constant has the same value as the literal.

I will keep the warning about IllegalArgumentException and drop the part that explains the number, since the call now says it. The other cases, such as the sticker editor branch, stay as they are. A test should check that clicking the home menu still opens the start drawer and sends the analytics event first.